The Javadoc in the communication code and the texts shown in the log and status bar still use the product names "CGM-ASSIST" and "CGM CONNECT". We want neutral terms, "Assist-Dienst" and "Connect-Dienst", used the same way throughout, so the wording matches across all of these texts.

In IStatusbarCommunication, the class comment lists the connections as "CGM-ASSIST, CGM CONNECT, KV-Connect, KIM". The Javadoc of cgmConnectSuccessfullyInitializied also says "CGM CONNECT ist erreichbar". The same names appear in the comments and in the user-visible strings of the connector classes and in ScheduledConnectIsAliveChecker. Those strings include status bar reports such as "CGM CONNECT ist nicht erreichbar." and log lines. I change only the wording. KV-Connect and KIM keep their names. Method names like cgmConnectSuccessfullyInitializied, class names such as CgmAssistConnector and the cgm prefixes stay as they are, because renaming them would break callers and implementers of this interface for no user benefit.

Other places need the same treatment: the connector comments, the checker's report texts, and the log messages in CgmAssistConnector and KvConnectConnector. Some grammar needs care in places like "den Dienst des Assist-Dienstes". A test, if any, should check that the status texts from the checker contain "Connect-Dienst" and no longer the old product names. Afterwards I should search the whole project for leftover occurrences of "CGM-ASSIST" and "CGM CONNECT".